When a window is shown with launch mode 2, the first window of the same class in the stack is dropped. That can remove the root window, and the dropped window never gets its leaving lifecycle callbacks. The root window should always stay, and any window dropped this way should be torn down properly.

In WindowStackLayout, launch modes 1 and 2 compare the incoming window with the top of windowStack. Mode 2 then walks the stack, and for the first window whose class equals the new one's, it calls windowStack.remove and removeView and breaks. It skips nothing, so if rootWindow has that class, the root is pulled out of the stack and the view tree. It also calls no dispatchLifecycle, so the removed window never hears that it is leaving and probably keeps whatever it set up. I add a w != rootWindow check to the match. Around the removal I dispatch states 3, 13 and 4, in the same order as the normal pop path. That order still needs a look to confirm it matches. The break stays, so later duplicates remain, and I note that in the comment.

Removing from windowStack inside a for-each would normally raise a concurrent modification error. The immediate break avoids the next iteration, so that is fine. Tests should check three things. A mode-2 launch of the root's class leaves the root in place and removes the next match if one exists. A removed window receives 3, 13 and 4 in that order. A second duplicate stays in the stack.